On the previous-client screen, typing a new phone number starts a lookup and shows a spinning "please wait" dialog. When that lookup fails, for example because the server cannot be reached, the dialog may stay up forever and block the screen. The dialog should always close once a lookup fails, and a test should guard this.

The existing tests in AddClientJobsTest reach PreviousClient through previousClient() and type into R.id.et_phno against a working server. I want to cover the failure path. I point the "api.base" system property at a local port where nothing listens, type a fresh mobile number, and then wait. The sleep plus the one-second clock advance probably give an input debounce time to fire the lookup, though that needs checking. Afterwards I restore api.base to server.baseUrl() in a finally block so later tests are not affected.

I can't just idle the main looper. A SpotsDialog animates its dots for as long as it is showing, so looping to idle would never return. So I run one task at a time, remember the latest dialog once it is a SpotsDialog, and stop when that dialog is no longer showing, with a 15-second wall-clock cap. The test has to pin down both that the wait dialog appeared and that it was dismissed after the failure.